The click handler attached to the dialog's positive button has a generic name, CustomListener, that says nothing about its role. Readers have to open the class to learn that it validates the typed name and closes the dialog. It should be renamed so its purpose is clear at the place where it is attached.

In init(), after show(), the code fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and sets a CustomListener built from alertGL. It has to come after show(), because getButton only returns the button once the dialog is showing. The class's doc comment says it ignores a blank or whitespace-only name and leaves the dialog open; otherwise it acts on currentDir + "/" + the typed name and closes the dialog. None of that shows in the name "CustomListener". I'm renaming it OkButtonListener because it is only ever bound to the OK/positive button. A name describing the validation was another option, but that would tie the name to details that might change.

This is a pure rename. The constructor name and the one instantiation in init() change with it, and the field, the Dialog argument, the behavior and the call order after show() stay as they are. The class is package-private and no other code file changes, so I only need to check that nothing else in the package refers to CustomListener. Behavior is unchanged, so no new test is needed; any existing test of blank-name rejection should still pass.